The app's dependency component no longer matches the screens it injects. The shared view-model factory registers its first two entries under use-case classes, so the main activity and the "more" screen cannot get their view models from it. The favourite-list provider names a use-case type the view models no longer use. The sleep-timer dialog is handed a view model it no longer declares. The search fragment's disposable and the dispatching injector are built with the wrong types. I want the component to compile again, with every activity, fragment and dialog receiving the dependencies it actually declares.

Today `AppComponent` holds `homeUseCaseProvider` typed to `HomeUseCase` and `splashUseCaseProvider` typed to `SplashUseCase`. It puts both into the `viewModelProviders` map under `HomeUseCase.class` and `SplashUseCase.class`. `BaseActivity` asks the injected factory for `getViewModelClass()`, and for the main activity that is probably `MainViewModel`. With the current keys that lookup has nothing to match. The "more" screen is in the same position with its own view model. So the map keys, and the element types of those two providers, have to become `MainViewModel` and `MoreViewModel`. Only then can the factory resolve them.

I am keeping the field names `homeUseCaseProvider`, `splashUseCaseProvider` and `sleepTimerViewModelProvider` and changing only their types. The constructor comment says order matters: each factory captures whatever its provider fields hold at that moment. Renaming fields that are assigned and read across the whole initialiser adds risk without changing behaviour. I still need to check that the factories assigned to those two fields now produce `MainViewModel` and `MoreViewModel`. If they still build use cases, the map would hold providers of the wrong type under the new keys. The map size passed to `rj7.O4(9)` does not change, because I am replacing two entries, not adding any.

`favoriteUseCaseProvider` moves from `FetchRadioListUseCase` to `GetRadioListUseCase`. That matches what `HomeViewModel` takes and what `SplashViewModel` builds for itself. The sleep timer is a different case. `SleepTimerDialogFragment` now wants a `SleepTimerHelper` in a `sleepTimerHelper` field, so its injector must assign that field instead of `viewModel`. The provider stays outside the keyed map and is still built from `SleepTimerViewModelProviderFactory` with `appModuleParam` and `radioClickRepositoryProvider`. I should confirm that this factory now returns the helper, and correct the comments so they stop calling it a ViewModel.

Two smaller type problems also stop the build. `getDispatchingAndroidInjectorOfObject` calls the `DispatchingAndroidInjector` constructor directly. That constructor is probably not reachable from this package, so I go through `dagger.android.DispatchingAndroidInjector_Factory.newInstance` with the same class-keyed and empty string-keyed maps. The search fragment's disposable is created as `ax8`, which does not obviously match the fragment's field. I create an `io.reactivex.disposables.CompositeDisposable` instead. It is still new on every injection, so two `SearchFragment` instances never share one, and it still passes through `rj7.n0` before assignment.

Because the map now uses the new view-model classes as keys, I also add imports for them, along with the helper. That includes `SearchViewModel` and `SettingsViewModel`, which probably have their own providers further down that need a look. `updateClickedRadioCount` now takes a list of pairs and reaches the use case through `MainViewModel.useCase`. So whatever produces `MainViewModel` must supply a use case that accepts that payload. That belongs to the provider wiring and is worth checking next.

A test should inject the main activity and assert that the factory returns a `MainViewModel`. It should do the same for the "more" screen's view model. It should check that `SleepTimerDialogFragment.sleepTimerHelper` is non-null after injection and that `androidInjector` is set. It should also check that two injected `SearchFragment` instances hold distinct `CompositeDisposable` objects. Finally, it should confirm the dispatching injector still resolves every registered fragment class, with no string keys.